The route results list has two display bugs. First, the spacing between cards is wrong. The card bottom margin dimension is already resolved to pixels, but it is then scaled up again by the screen density, so the gap grows too large on high-density screens. Second, when a row is reused for a route that has no line legs, such as a pure walk, the parenthesised line departure and arrival times from the previous route stay visible. The list should show correct spacing and never show stale times.

In RouteListActivity the divider height comes from getResources().getDimension(R.dimen.card_marginBottom). That call already returns a pixel value for the current density. The code casts it to int and passes it through Misc.dpToPx, which applies the density a second time. The cleaner fix is getDimensionPixelSize, which gives a proper integer pixel size and rounds the way Android intends. With that, Misc is no longer needed here, so its import goes. DisruptionFragment sets its divider height the same way and needs the same fix. Once both are changed, I should probably check whether anything else still uses Misc.dpToPx.

The row binding sets lineDepartureTime only when r.firstLineLeg is non-null, and lineArrivalTime only when r.lastLineLeg is non-null. There is no else branch. When the adapter recycles a convertView, a walk-only route keeps the previous route's "(HH:mm)" text. Clearing both views to an empty string in an else branch fixes this. The other fields, such as departureTime, arrivalTime and duration, are set every time and are fine. The comment should say the clearing is deliberate.

For the test, I'll first search for a normal route, so the row is bound with both line times. Then I'll search to a destination with bus, tram, metro and train all toggled off, so the result has a null firstLineLeg. I'll pass the old row back to getView as the convertView and assert that both line-time views read "". That checks the recycling path directly. The divider change is hard to test in the same way.